Several routines in the game canvas class have parameter and local names that say the wrong thing. The text-wrapping helpers call a maximum line width "lineH". setMusicPlaying takes a flag named "off" that actually starts the music when true. fireBurst and fireSpiral use "type", "angle" and "power" for a table index, a row or shot count, and a Y position. Their doc comments repeat these errors. I want the names and comments to match what the code does, with no change in behaviour, so the next person reading this code is not misled.

drawScrollingText passes its sixth argument straight to wrapText. wrapText compares every prefix width against that value, so it is a maximum line width in pixels, not a line height. The name "lineH" invites someone to pass font.getHeight() there, which would wrap text to almost nothing. Inside wrapText, "dataStr" holds the unconsumed remainder of the text and "frameNo" holds the previous cut position, which seeds the next search. "frameIndex" is never assigned after it is set to 0 and only shows up in the exception message. None of these names describe what the code does, so I will rename them to maxWidth, rest and lastCut and drop frameIndex. The comment that explains the search starting point then has to name the new variable.

setMusicPlaying is the clearest case. When the boolean is true the music loops with a count of -1 and starts, yet the parameter is called "off". The doc comment already says that true starts playback, so I am only making the name agree with the comment and the body. The error log includes the flag, so its label changes to match. fireBurst indexes burstTable[type][angle][fireIndex] and passes "power" as the Y coordinate to spawnEffect. Nothing there is an angle or a power. In fireSpiral the middle argument is compared with fireIndex to end a volley, so it is a count of shots. Its comment also calls those shots "floatingLabels", which is just wrong. I will rename the parameters to table, row, count and y and rewrite both comments to match.

I am renaming rather than restructuring. wrapText has odd details, such as checking the width of substring(0, cutPos - 1) before a newline, the stepping search, and catching every exception. Reworking those would change how real dialogue text wraps, and that is a separate, riskier job. The same goes for the duplicated shadow drawing in drawScrollingText. There I only replace i and i1 with row and r, because the loop walks the earlier rows of the current page. In resetTextBuffers, setting subStrings to null right before reallocating it does nothing, so I remove that line. I also use a named line capacity instead of a bare 50, which needs a check that the constant really is 50 so the buffer size stays the same.

The one visible change is log text. The wrapText exception message changes from a "getSubsection" label with a debug value to a plain "wrapText: " prefix, and the music error says "on:" instead of "off:". Anything that scrapes console output for the old strings would need updating. That is probably nothing in a game, but it is worth a quick search. Because these are parameter names, callers compile unchanged. Java passes by position, so argument order is the only thing that matters and it stays the same.

Nearby classes are getting the same kind of cleanup. collidesWith's locals become left, right, top and bottom, and isAlive/isActive become direct comparisons. I should keep my naming style consistent with theirs. I should also check that no other comment in this class still refers to lineH, frameNo or the old fire parameter names.

No logic changes, so tests should pin down sameness. wrapText should produce the same lines and subStringCount for a text with embedded newlines, a line longer than maxWidth, and an empty string. setMusicPlaying(true) should still loop and start, and false should still stop. fireBurst and fireSpiral should still spawn at the same table entries and Y values, including y - 20 in spiral phase 0.